Helper calls in the selection dialog listener, and in the other classes that share these helpers, go through methods whose names say nothing about what they do. A reader cannot tell from a call site whether it trims a string, parses an integer, marks a chip as checked or turns a table slice into a preference name. That makes the speed preference code, which another dialog listener also reads, slow and risky to review or change. The helper methods should have names that state their purpose. Every caller should be updated to match, and behaviour must stay exactly the same.

Right now the init block of SelectionDialogListener calls `_0OoOoooO.o0o0000O` on the result of `_0oO0OO0._0O00OooO0(AppUtils.sampleValue())`, and `_0oOoooo0O._0Oo0("")` inside `Double.valueOf`. The click handling passes each chip, its text view and a selected flag to `_0OOO0OOo.oO0000oO`. It builds `prefsName` with `OOOO000._0oo0oO0OO` from `o0OOO0Oo._00oo0oO00()`, and after `dialog.dismiss()` it feeds `_00Oo0OooO.oO0o0O()` to `AppUtils.toText`. `speedKey()`, which the comment says PreferenceDialogClickListener reads to mark the stored speed, goes through `_0o0OooOO0.o0OOO0o0`. None of these names tells me what the call does. I can only work it out from the argument types and from how the result is used.

I plan to rename each helper for what it does: `integerValueOf`, `trim`, `showCheckMark`, `decode`, `table` and `emptyText`. The same style applies in DownloadTask, ProxyHelpers and SpinOpenListener, where the helpers become `parseDouble`, `setConnectTimeout`, `append`, `length`, `charAt` and so on. I rename at the definitions and update every caller, rather than adding wrapper functions, because wrappers would leave two names for the same thing. Several holder classes get their own `decode`, `trim` or `append`, so I have to check that each new name does not clash with an existing member or overload of the same signature.

This must be a pure rename. The guard conditions, the xor constants that feed the decode offsets, the loop step and the odd branches that only print a value stay exactly as they are. What those branches are for is unclear, and I leave them alone. The risk is a caller in a file I have not updated, so a full build has to pass. A test should pin `speedKey()` and `prefsName` to the same strings as before. It should also check that the chip matching `nowIdx` is the only one shown as selected.